The network entry point that builds API services is named `Dispatchers`. That name is misleading, because it suggests coroutine dispatchers rather than a client for creating Retrofit-style service interfaces. Call sites across the chat view-model code should refer to it by a name that says what it does, and their behaviour should stay the same.

In this file, `LastViewersLoader.run()` branches on `type`. When `type == 0` it builds a `ProfileApi` and calls `getProfile` with `refresh` and the contact uid. Otherwise it builds a `UserApi` and calls `blockUsers` on the cast instance list. Both paths go through `app.network.api.Dispatchers.create`. That object is being renamed to `ApiClient` in the same package. Its other entry points, `createService`, `get`, `request` and `call`, are used from sibling files, and those need the same rename. One of them, `RemoteRequestTask`, still goes through `ApiServiceFactory` and has to move to `ApiClient` as well.

I only swap the import and the receiver name here. The method names and the arguments stay exactly as they are, so the runtime behaviour should be identical. I am not adding a typealias for the old name, because the project builds as a whole. A test only needs to confirm that both branches still resolve and call the same endpoints with the same arguments. A compile of the whole module also needs to confirm that no `Dispatchers` reference to the old object is left anywhere.